The receipt screen's time picker has its upper bound fixed at "2025-07-01 00:00". Once that date passes, users can no longer choose a future receipt time. The latest selectable time should always be one year after the current moment, so the picker keeps working.

In ReceiptActivity, the tv_time click handler formats the current time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and passes it as the start of the TimeSelector range. The end of the range is a hardcoded literal, "2025-07-01 00:00", which has no seconds field and does not match that pattern. The cause of the bug is that this fixed end date will fall behind the current time. Once it does, the range is empty or inverted. The comment inside the handler also claims both strings share one pattern, which is inaccurate.

I'll compute the end bound the same way as the start. I format Date(System.currentTimeMillis() + 365L * 24 * 3600 * 1000) with the same simpleDateFormat, so both strings have the same format. The 365L keeps the multiplication in Long, because an Int product would overflow. Adding a fixed 365 days ignores leap years, which is fine for a picker bound. I'll also reword the comment to describe the range. A test should check that the end string parses with the same pattern and falls about one year after the start.